The polygon-polygon relator, like several other buffer-handling classes, still works with the buffer polygon through the concrete circle and arc shape classes and their part accessors. Since the buffer conversion now yields a generic complex polygon made of simple polygons, this code should use those general interfaces. That way any complex polygon buffer is handled, every ring is compared edge against edge, and the code compiles against the new return type.

Right now the relator takes the result of ShapeGeodesyUtil.toBufferPolygon for both shapes and stores it as a CircleShape. It then loops with getPartCount/getPart, treating each part as an ArcShape, and compares the points of every part of A against every part of B, closing edge included. The buffer conversion is being moved to the ILcdComplexPolygon type, and the sibling classes (PolygonRectangleRelator, ShapeProximity, BufferedLineIntersector, ClosestLocator, ModelClipCache) are moving the same way. So this class has to store pA and pB as ILcdComplexPolygon and iterate with getPolygonCount/getPolygon, typing each ring as ILcdPolygon. I keep the variable names arcA and arcB so the edge-comparison body below, which only uses getPointCount and presumably getPoint, stays as it is. The ArcShape and CircleShape imports give way to ILcdPolygon and ILcdComplexPolygon.

I'm not adding a cast or an adapter that rebuilds the old CircleShape view. That would keep us tied to a concrete class for no gain, because the loop only needs point access per ring. Edge cases are the same as before: a buffer with several rings, including holes, has to have every ring pair compared, and ring closure still relies on the existing modulo or closing-edge logic. A test should relate two buffered shapes whose outlines cross only on a closing edge, or only on an inner ring, and check that the intersection is still found.